On the motion detection area screen, toggling grid cells and then leaving with back, without saving, still hands the edited selection back to the previous screen. That screen then shows an area the camera never received. Leaving without a successful save should return the area as it was last confirmed. After a successful save, the new area should be returned.

Right now onBackPressedSupport always puts mAreaEnable into the result intent as "area_enable". That array is the live selection the grid edits as the user taps cells. The same method runs in two cases: after a successful save, where the success handler calls it, and when the user simply backs out. So an abandoned edit is returned as if it had been applied. mReserved and mCount don't have this problem in the same way. mCount is only recomputed with selectCount() in the success path, so it already reflects the last saved state.

I'll keep a separate copy, mSavedArea. I take a clone of mAreaEnable once it is set up during creation, and clone it again in the success handler right after setMdArea and the count update, before calling onBackPressedSupport. The result then returns mSavedArea. It has to be a clone, not a reference, because mAreaEnable is probably mutated in place by the cell taps. The alternative is to have the caller decide whether the result is valid, but that would mean changing the other screen. A test should check that tapping cells and pressing back returns the original bytes, and that a successful save returns the edited bytes.